The time-conflict bottom sheet always shows the same labels on its two action buttons, but what those buttons do depends on the screen that opens it. On the meeting requests and exhibitor screens the first button accepts and the second declines, so the labels can mislead users into the opposite action. Each host screen should be able to have its buttons labelled for what they actually do.

Today the sheet finds time_conflict_open_button and time_conflict_cancel_button as plain Views, shows them only when there is a meetingId and SHOW_ACTION_BUTTON is set, and sends TimeConflictEventOpen or TimeConflictEventCancel on click. The text comes only from the layout. The sheet already resolves its host inside send by trying parentFragment and then activity as TimeConflictListener. That host decides what each event means, so it should also decide the labels. I'll add a label pair to TimeConflictListener with a default of decline then accept, which probably matches today's behaviour. MeetingRequestsFragment and ExhibitorFragment override it with accept then decline. I'm choosing this over passing labels in the arguments bundle because the meaning and the wording then live in one place and cannot drift apart.

In the sheet I'll move the parent-or-activity lookup into a listener getter, so send and onViewCreated share it. I'll fetch the two views as Button and call setText with the resource ids only when a listener exists; with no host the layout text stays. Setting text on hidden buttons when showActions is false does no harm. The Button cast needs a check that both layout views really are Button subclasses. A test should confirm that the meeting requests and exhibitor sheets show accept first and decline second. It should also confirm that a host using the default label pair is unchanged, and that each click still sends the same event as before.